The screen lambda dispatcher, ComposeScreenLambda, refers to helpers that are not defined anywhere in the project. The click and task objects built for the comment, action, contribution and view-mode cases, the customer-service screen call in case 14, and the coroutine started in case 28 all use names and types that don't resolve, so the class cannot build. Those screens are unusable as a result. Every case should refer to real, working code with correctly typed arguments, and each case should keep the behaviour it already has.

ComposeScreenLambda is a single invoke that switches on an index. Several branches remember a click object through the composer. They check whether `composer.g`/`composer.i` report a change or whether the remembered slot still holds the empty value. If so, they build a new object and store it with `composer.o0`, then cast it to `jc2` and hand it to `y68.c` or `qe8.a`. That object is always a `SwitchTask` built from three arguments and an integer tag: 5 for the comment action, 6 for the paired click actions, 11 for the contribution entry and 12 for the view-mode FAB. Case 14 calls `CustomerServiceKt.ConversationScreen` with `jc2` and `lc2` casts. Case 28 casts its inputs to `d71` and `bd5` and launches a `FloatSuspendLambda` on the scope through `w68.d`.

The problem is that these names don't point at any class I can build against. Probably nothing defines `SwitchTask` or `FloatSuspendLambda` in a usable form. The short types in case 28 also hide what the values really are. Going by how they are used, the first is a coroutine scope and the third is the transition state being seeked to a float position. So I'm writing those casts as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.animation.core.SeekableTransitionState`, and I'll add a `RouteSeekLambda` that takes the float, the target and the `RouteState`.

For the remembered click objects, one option is a separate class per tag, which reads more cleanly. I'm not doing that. Each call site already passes a tag, so I'll keep a single `ScreenSwitchTask` that switches on it. That keeps the call sites as they are, except for the name. The catch is that its three arguments differ in type from tag to tag. Tag 5 gets a callback, a comment and state. Tag 12 gets a context, a UI state and a view mode. The constructor therefore has to accept loosely typed values and cast them inside each branch. The class also has to implement `jc2`, because every caller casts the remembered value to that.

Case 14 changes to `CustomerServiceKt.CustomerServiceScreen`, with the third argument cast to `ScreenAction` and the second to `ScreenCallback`. I still need to check what the callers of case 14 actually pass. If they still pass plain `jc2`/`lc2` lambdas, the new casts will throw at runtime, so either those types have to accept the existing lambdas or the callers have to change along with this.

Some things must stay exactly as they are. Case 28 still composes nothing, still ignores `secondParam`, still reads `firstParam` as a Float, and still launches through `w68.d` with the same null arguments and mask 3. The remembered-value logic keeps the same change checks, so the click objects are rebuilt exactly when they were before. Other files need small additions too: for example, the contribution UI state gains a flag that case 10 reads to hide the add button, with a default of false.

A test should build each tag of `ScreenSwitchTask` (5, 6, 11 and 12) with representative arguments and check that invoking it produces that tag's effect and doesn't throw a cast error. For case 28, it should run the dispatcher with a test scope and check that the launched coroutine moves the seekable transition to the given fraction for that route. For case 14, it should check that the arguments reach `CustomerServiceScreen` in the right positions.